Messages that embed another message as a field read and write it through that message's own top-level field hooks, and at least one class writes its nested field another way. Nested fields need one consistent path, so embedded messages keep encoding the same way.

Right now PurchaseMerchantItem handles itemToPurchase and specialEvents by calling their readFields(in, msg) when the field status is PRESENT. They read from the same stream with the same parent. On write it emits the 16 marker and then calls their writeFields(out). Those are the same overridable hooks a message uses for its own body, so the nested case has no entry point of its own. The drift is already visible: ResetExpedition writes specialEvents with writeTagged, while every other nested field uses writeFields.

I want a dedicated pair of nested read and write calls on the message base, with every embedding site routed through it. That includes the RaidCampaign, BuyChests, War* and ArenaInfo classes, plus the other files not listed here. Keeping readFields/writeFields at these sites would leave nested encoding tied to each class's body hook, and it would hide sites like ResetExpedition. The INVALID handling, the marker bytes and the field order should stay as they are. I still need to check that the new base calls frame the data exactly as before. A test should round-trip PurchaseMerchantItem with both nested fields and confirm the bytes are unchanged. It should also confirm that reading merges into the existing nested instance and that a nested read failure still makes the outer read fail.